The Javadoc comments on the tests in LaunchFlowTest open with labels such as "Job 1 and 3", "Job 2", "Job 4" and "Job 5". Nothing in the test file says what these numbers mean, so a reader cannot tell what a test covers without already knowing some outside numbering. Each comment should say plainly, in its own words, what the test checks, with no job numbers. The tests themselves and their behaviour should stay the same. Only the comments that carry these labels need to change.

Several test methods in LaunchFlowTest have doc comments that begin with a job number. These are launchesAnActionWithPhotoAndArea, launchRefusesMissingAndWrongFields, editsMyActionAndTheDetailShowsIt, suggestsAStore and actionAssistantShowsItsPages. The numbers point to a list that the file never explains. For anyone reading the tests later they are just noise, and if that list ever changes they become misleading. The rest of each comment already describes what the test does: the full launch form with a photo and area, the form's own validation, editing an action, suggesting a store, and the action assistant pages. So the fix is to drop the label and keep the description.

I considered writing out what each job number meant. That would still tie the comments to a numbering that only matters outside this file, and the method names together with the remaining sentences already say enough. Where the label was part of the sentence's grammar, I rephrase the opening. "Job 1 and 3 (and the partner venue): the whole launch form…" becomes "The whole launch form (and the partner venue)…". "Job 1, the code's own checks" needs a subject once the label is gone, so it becomes "The launch form's own checks". The other comments just lose their prefix and start with a capital letter.

Only comments change here, so no test behaviour, assertion or setup is affected, and there is nothing new for a test to pin down. The existing tests should compile and run exactly as before. Other test files in the project may use the same job labels. That still needs a look, but it is outside this change, and no other code file changes with it.